The guest login test in AccountJobsTest does more than its name suggests. Besides storing the guest, it replays a "Login" with an empty argument after a wait and expects an automatic re-login. That auto-login step is not what this test should pin down. The test should prove that a guest login is stored and its token returned, then log out cleanly.

Right now guestLoginIsStoredAndAutoLogsInAgain logs in as a guest and checks state_code 300. It checks that UserLoginType reports "guest" and that getAcclist(5) holds one entry. Then it plays "Login \"\"" with "wait 3000", and only after that second login does it compare the stored account's token with the response. Because of this, the token check depends on the auto-login path and a timed wait, not on the guest login itself. I want the test to cover only storing the guest and logging out.

I'll rename it to guestLoginIsStoredThenLogout and drop the replayed login. Right after the first onLoginSuccess, I'll take the single account from store.accountsById. I'll assert its type is "guest" and its token equals the token in that first response. The existing UserLoginType and account-list checks stay, and so does the final Logout returning 200. The type assertion is new. It confirms the stored record really is the guest rather than some leftover account. No other code needs to change.